The level activities compare the ball's position against the literal screen size: 800 for width and 1280 for height. The same values are repeated in edge checks, off-screen respawn checks and height-based damping, and the camera size is defined separately. Level 4 and the other levels should read the screen dimensions from one place, so that changing the camera size keeps ball behaviour consistent.

In Level4Activity the ball logic uses hardcoded dimensions. The contact handler nudges x velocity by 10 back toward the middle when ball.getX() + ball.getWidth() exceeds 800. onUpdateScene resets bounceCount, didiRunAnimRuns and easeTimeElapsed once ball.getX() passes 800. Linear damping is computed as (1280 - ball.getY()) divided by 400, or by 300 when the ball is above y 200. These numbers are probably meant to equal the camera width and height that the class already uses. If the camera size changes, these checks quietly drift out of step with it. I will use the existing CAMERA_WIDTH and CAMERA_HEIGHT fields rather than add new constants, because the class already has them for this purpose.

I need to check that the fields hold 800 and 1280 so behaviour stays identical. Damping divides by integer 400 or 300. Because ball.getY() returns a float, the division does not truncate whether CAMERA_HEIGHT is an int or a float, so the damping does not change. Other literals stay as they are, such as 200 and the divisors. The same substitution goes into Level6, Level10, Level12 and probably further level classes. A test should confirm the ball gets the edge nudge, the off-screen reset and the damping values at the same positions as before.